On the home screen's work tab (工作台), the header words read poorly. The 首页应用 heading and the home apps' labels below it do not stand out well enough from what lies behind them. Wherever this header sits, on the page's white or on the theme's purple, the heading and every app label should reach at least a 3:1 contrast. Users can then read which apps they can open.

Issue 60 is a legibility problem that shows up in several places. The work tab's header is one of them: 首页应用 (tv_Home_yy) and each home app's title (tv_children_title in rv_home_apply) don't reach readable contrast against their background. I have to keep the fix's colour and layout adjustments to the work tab's header and its app items. I shouldn't recolour the theme, since the theme's purple is probably used elsewhere.

To stop this regressing, I'm adding a test to HomePlatformJobsTest. It logs in as a staff user and opens NavigationActivity. It touches rl_navigation_work, then waits until rv_home_apply has children and every pending request has settled, so the app list is the full one. It then collects the heading and every app label and asserts that JobSupport.contrast gives at least 3 for each. The failure message names the word and its ratio. The test runs under GraphicsMode NATIVE so the text is drawn as it would be on a phone. Without that, a contrast check would be meaningless. The other issue-60 tests that check contrast use the same contrast helper. Part of the fix is that helper's support in JobSupport, which still needs a look. At the end the test destroys the controller so later tests start clean.